The +1 sign-up page is opened from a single fixed URL kept in app resources. It ignores the base URI the app is set to use, which comes from preferences and defaults to the gdata base. If the app points at a different server, sign-up still goes to the fixed address. The sign-up address should follow the configured base URI, and the tests should check this.

Right now `PlusOneSignupActivity.getAccountUrl()` returns `R.string.plus_one_signup_url` directly. `YouTubeApplication` already works out the endpoint through `getBaseUri()`, which reads `BASE_URI_KEY` from preferences and falls back to `R.string.gdata_base_uri`. That method is private, so the activity can't reach it, and the sign-up URL is probably the only remote address that skips it. I'll make `getBaseUri()` public. The activity will take that URI, replace its path with a sign-up path held as a string resource, and build the URL from the result. Keeping the path in resources means the server part is fixed in one place and only the path lives next to the other strings. A second full-URL resource could drift away from the configured base, so I'm not adding one. Because the path is replaced rather than appended, any path already in the base URI, such as the feeds API path, is dropped.

In the test, the expected page must now come from the preference value for `BASE_URI_KEY`, with "/feeds/api" swapped for "/plusone/signup". This assumes the test setup sets that preference. The auth token is registered under the "weblogin:continue=" key built from this computed page. The test then checks that the activity requests exactly that URL. Separately, the watch-screen test needs `DownloadService` bound through the shadow application. The `WatchActivity` setup probably binds to it now.